The backup task listener still depends on helpers that are being folded elsewhere. Toasts go through a separate utility class, the backup error handler is imported from its old package, and the detail screen's sync status is set through a static call that takes the activity as an argument. The app is moving to a single place for resource and toast helpers, and the backup code should follow. The listener must keep behaving exactly as it does now: the same toasts for each backup event, and the same status codes passed to the detail screen.

Today this listener switches on `mode`. In mode 1 it treats `manager` as a `DetailActivity` and calls the static `DetailActivity.setStatus(n, activity)`: 1 while uploading, 3 on failure, 4 on success. In mode 2 it logs and shows `backing_up` or `backup_stopped` through `ToastUtil.showToastRes`. The default branch toasts `backup_stopped` on failure. On success it updates the `HomeListFragment` in place, resets its selection, and toasts `backup_success`. `BackupErrorHandler` comes from `app.error`.

The need is consolidation. Toast helpers are spread across `ToastUtil`, `ToastsKt` and `Toasts`, and the other listeners and camera actions are moving to `app.core.BitmapUtilKt.showToastRes`. The error handler now lives in the `backup` package. The status update on the detail screen reads better as an instance call, `((DetailActivity) manager).updateSyncStatus(n)`, than as a static call that takes the activity. That rename on `DetailActivity` has to be in place for this listener to compile, and every other `setStatus` caller needs a look.

There is a new Kotlin file in `app.core` that offers top-level and receiver forms of the same helpers. From Java, though, the receiver forms sit under JVM names like `toastOf`. The toast forms also just delegate to `BitmapUtilKt`, so calling `BitmapUtilKt.showToastRes` directly is the simplest and matches what `DeleteTaskListener` and the camera actions now do. I am deliberately keeping everything else the same: the casts on `manager` per mode, the log tags and messages, the `com.bumptech.glide.c_2.n` null checks, and the exact status integers. Nothing should change behaviourally. The one risk is a cast mismatch if `mode` and `manager` disagree, and that risk already exists today.

A test should pin down the mapping per mode. For mode 1, uploading, failure and success should drive the detail activity's status to 1, 3 and 4. For mode 2, uploading should toast `backing_up` and cancel should toast `backup_stopped`. For the default mode, failure should toast `backup_stopped`, and success should toast `backup_success` after updating the fragment and resetting its selection. Once every caller has moved over, I should check whether `ToastUtil` and the old `BackupErrorHandler` location have any users left.